The facade that call sites reach for account-level operations (fetching settings, refreshing, flushing, sending requests) is named ChatFacade3. The name is opaque and misleading. Every caller should refer to it by a clear, account-oriented name, AccountFacade, without any change in behaviour.

Today SessionState.refresh-style code builds a LevelHolder from the id and calls ChatFacade3.getService().startFetchSettings. The callback replaces the model via setModel only when msg.isSuccess(), and still runs on failure. The problem is only the name. Across the app, the same service object handles unrelated-to-chat work such as push token registration, forced logout flush, install reporting and link checks. "ChatFacade3" says nothing about that and invites confusion with other facades. So the facade is being renamed to AccountFacade, and every import and static getService() call moves with it. Keeping a ChatFacade3 alias would leave two names for one thing.

In this file I only swap the import and the single call site. The method name, the arguments and the success-only setModel logic stay as they are. Many other callers need the same swap, including DownloadPreloader's getStore return type. The facade class itself probably has to be renamed too. A compile of the whole project is the real check. Beyond that, an existing test of the settings fetch should still show the model replaced on success and kept on failure.